The in-app web page screen misbehaves in several places. A link opened from a popup opens in the external navigator and also loads inside the popup WebView. After a failed load hides the page, a later successful retry leaves it hidden. On close, the WebView is never detached from its layout. Pausing and resuming the WebView happens only when a network is available at that moment. So it can keep running in the background or stay frozen after a return. Popup links should open once, a recovered page should reappear, teardown should be complete, and pause and resume should always happen.

In the popup WebView's URL callback, a non-empty `newUrl` is passed to `adConsentStore.openUrl`, and then the callback returns false. Returning false lets the popup load the same URL itself, so the link opens twice. I want to return true and get rid of the popup. I don't want to destroy the view inside its own callback, so I post `view::destroy` to a main-looper `Handler` to run after the callback returns. When `newUrl` is null or empty, nothing opens and the popup is still discarded, which seems right for an empty request.

In `onPageFinished`, the WebView is set to INVISIBLE when `hasPageError` holds, and nothing ever sets it back. A successful retry therefore finishes on an invisible view. The fix is an else branch that makes it VISIBLE. This relies on `hasPageError` being reset when the next page starts. That probably happens in `onPageStarted`, but I still need to check it. The teardown has a similar problem. The WebView is removed from its parent only behind `!activity.isFinishing()` and the destroyed check, and by the time `onDestroy` runs the activity already counts as destroyed, so that branch never runs. I'll detach the view unconditionally as soon as I have its `parent`, keep the existing clear and destroy steps, and rewrite the stale comment.

`onPause` and `onResume` wrap `webView.onPause()` and `webView.onResume()` in `appUtils.isNetworkAvailable(baseContext)`. If the network drops between the two callbacks, the calls stop pairing up. Connectivity has nothing to do with lifecycle, so the outer guard becomes a null check on `webView`. The inner null check is redundant now, but harmless. The test I'll write drives the client through `onPageStarted`, `onReceivedError` for a main-frame request and `onPageFinished`. It asserts INVISIBLE, then runs a clean start and finish and asserts VISIBLE, so hidden pages that never come back are caught.